Sticky handlers across many fragments are still marked with the oddly named ww.j_2, and some code may use ww.Subscribe, so the bus's annotation lookup has to keep treating both as subscribe aliases. Move those handlers to greenrobot's own @Subscribe, and stop the lookup and its docs from counting either name.

Today AnnotatedSubscriberIndex answers EventBus for each class in a subscriber's hierarchy. It checks methods against APP_ANNOTATIONS, a list of the app's alias annotations that includes ww.j_2 and ww.Subscribe, and reads their sticky flag. Classes with none of these get null, and greenrobot then scans them itself. The fragments carrying @ww.j_2(sticky = true), or sticky = false in one case, need that alias path only because of that name. I'm moving them to org.greenrobot.eventbus.Subscribe with the same sticky value, since greenrobot already reads its own annotation, and the index then no longer needs these names.

The hard part is completeness. Any handler still marked ww.j_2 or ww.Subscribe after I drop them from APP_ANNOTATIONS silently stops getting events, with no compile error while the annotation types exist. So I'll search the whole project for both names, fix the imports next to c_2, and correct the class comments on the index and the event bus wrapper. A test should post a sticky event before a converted fragment registers and check that the handler gets it and clears it.